The node property fetcher no longer fits the rest of the sync code. The sync dialogue now hands out a single sync listener type, and the device node model uses new field names (nodeAddress, nodeName, mainControlName, mappedIcons). The node XML parser already uses them. The fetcher still expects the old progress listener and reads and writes the old field names, so it cannot be built with the dialogue's listener. It should accept the same listener as the rest of sync and read and fill in nodes exactly as before.

PropertyFetcher stores a ProgressListener and takes one in its constructor. fetchProperties reads the node's address, mainProperty and name, and builds a status URL from the address with spaces escaped as %20. After parsing, if mainProperty is null it takes the first parsed property's id, or throws IllegalArgumentException("properties are null") when the list is empty. It then always replaces the node's properties with the new list, even an empty one. Progress and errors go through casts to SyncDialogueActivity.SyncDialogueCallback. The dialogue now defines that callback as a named class implementing SyncListener and exposes its syncListener field as a SyncListener, so the old ProgressListener type no longer lines up with what callers pass in.

I'll type the field and constructor parameter as SyncListener from c.c.app.isy.events. I'll also switch every DeviceNode access to the names NodeXmlParser now uses: nodeAddress, mainControlName, nodeName and mappedIcons. The parser already fills mappedIcons from the properties element, so writing the fetched list there keeps both paths on the same field. I could wrap the new listener in the old interface instead, but that would keep two types alive for one job. The casts to SyncDialogueCallback stay as they are. I still need to check that updateProgress and reportError actually exist on that class, because its visible overrides are syncProgress, syncFailed, the two appendError variants and onSyncFinished.

Behaviour should not change, and a test should pin that down. A node with no mainControlName takes the first property id. A node with no mainControlName and no properties throws IllegalArgumentException. mappedIcons is replaced even when the fetched list is empty. An address like "1 2 3" requests ".../rest/status/1%202%203". The progress message should carry nodeName. Other callers that construct PropertyFetcher probably need to pass the dialogue's syncListener now.